RedeemTipPopup passes raw integer resource IDs for its layout, window animation and tip text view. These numbers say nothing about what they refer to, and they break silently whenever resources are reordered or regenerated. They should be replaced by symbolic R references so the popup keeps showing the right layout, the bottom slide animation and the tip text reliably.

Right now onCreate calls setContentView with 2131559056, sets lp.windowAnimations to 2131951617, and in the index == -1 branch looks up the tip TextView with findViewById(2131364337). All three are literal resource IDs. They only stay correct as long as the generated R values never shift, and a reader can't tell what any of them is. The tv_title lookup next to them already uses a named R.id, so the popup mixes the two styles. I'll switch them to R.layout.redeem_episode_tip_popup_layout, R.style.AnimBottom and R.id.tv_redeem_tip. The sibling popups are moving the same 2131951617 literal to R.style.AnimBottom, which supports that mapping.

I'm not changing behaviour. Width, height, gravity, the transparent background and the full-set text stay the same. What I need to confirm is that each name resolves to the resource the number used to point to, that tv_redeem_tip really exists in that layout, and which R class the bare R refers to, since the file also uses fully qualified R classes from other packages. A check worth running is that the popup inflates, slides in from the bottom, and shows the tip text when index is -1.